The constructor of EPCglobalEPCISServiceInformation builds the operation table for its only port, and that code is harder to read than it needs to be. The per-port map has a meaningless generated-style name, and each operation descriptor goes into a throwaway local variable that is used once and then dropped. Please tidy this block so a reader can see at a glance that it maps each operation name of "EPCglobalEPCISServicePort" to its descriptor list. Behaviour must stay exactly the same: the same port key, operations, ordering of puts, and the final unmodifiable wrapping.

Right now the constructor creates a HashMap named inner0. For each of the seven operations (getQueryNames, getStandardVersion, getSubscriptionIDs, getVendorVersion, poll, subscribe, unsubscribe) it makes an ArrayList, puts it into inner0 under the operation name, and calls the matching factory such as _getQueryNames0Op() into a local OperationDesc. It then adds that local to the list. Finally inner0 is stored under "EPCglobalEPCISServicePort" in operationDescriptions, and the outer map is wrapped with Collections.unmodifiableMap. Nothing is wrong functionally. The name inner0 says nothing, and the seven single-use locals add a line per operation without adding anything.

I plan to rename inner0 to portOperations, since it holds the operations of one port, and to pass each factory call straight into list.add. I considered going further and folding each list into something like a singleton list or a helper. But Collections.singletonList would make the inner lists immutable where they are mutable today, and I don't know whether anything downstream modifies them, so that would be a behaviour change. The inner maps and lists also stay unwrapped. Only the outer map is made unmodifiable, and I'm keeping it that way. I'll also keep the listN variables and their order, so the factory calls still run in the same sequence.

The existing comments still apply and I'll leave them alone: the port name must match what the engine passes to getOperationDescriptions, and the wrapping must come after every put, because a later put would throw UnsupportedOperationException. The put for "EPCglobalEPCISServicePort" stays before the unmodifiableMap call. This block no longer names OperationDesc once the locals go, so I should check whether anything else in the file still references the type before touching imports. The safe choice is to leave them as they are.

A test should check that operationDescriptions has exactly the one port key. It should also check that the port's map has those seven operation names, each bound to a one-element list holding the descriptor from the matching factory, and that any other port name gives null. It should confirm that a put on the outer map throws UnsupportedOperationException.